The live page's function bar cannot hand its button clicks or page lifecycle events to the media button policy, because the policy has no entry points under the names the bar uses. The bar should be able to route a click to the policy and learn whether the policy handled it. It should also be able to pass pause, resume and destroy to the policy.

The policy already has handleButtonClick(context, btnType, mediaChannel). It dispatches a button type for a FragmentActivity and a DeviceChannel. The function bar, though, calls a policy through intercept, onResume, onPause and onPresentDestroy. Rather than renaming handleButtonClick, which other callers probably still use, I'll add intercept as a thin delegate that returns the same Boolean, true when the policy handled the click. The policy holds no per-page state, so the three lifecycle hooks can be empty bodies, and a comment will say why they are no-ops.

The import of provider.ServiceProviders also needs to follow the provider's name, ServiceProvider. I'll alias it back to ServiceProviders so the existing references in this file stay as they are. A test should check that intercept returns exactly what handleButtonClick returns, for a handled button type and for an unhandled one, including a null channel. It should also check that the lifecycle calls can be made in any order without throwing.